Tests share one ApplicationContext, so a device remembered from an earlier test leaks into the next app start. Only the hardware-information test clears it, by hand. Every test that starts the main screen through the shared host should begin without a remembered device.

Today the test host builds MainActivity, picks up the next started service, and records the current user manager. It then creates and starts that service and drives the activity up to visible. The device held in ApplicationContext survives from whatever test ran before. HardwareInformationActivityTest works around this by calling setDevice(new Device()) in its own open() helper, because a stale device names the tab as soon as the new test connects. Other tests that start main through the host get no such reset and may see the old device.

I am moving the reset into the host, just before the service is created. That matches what really happens: a new service connects afresh and has to learn the device again. The per-test reset, and its Device import, can then go from the hardware test. A per-test reset is the thing the code already suggests, but it depends on every test remembering to do it. A test should check that a newly started main screen does not show the previous test's device before the stub device connects.